The Refund model's parcel reading no longer builds cleanly. It reaches for Reference.CREATOR directly, and it hands a possibly-null string to VoidReason.valueOf. Refund should still read back from a Parcel exactly as it was written, including the nested references and the void reason, without leaning on a generated CREATOR member. Payment and CardTransaction are being brought into line the same way.

Refund's parcel constructor reads fields in a fixed order. Each nullable nested object is guarded by an int flag and then read through Reference.CREATOR.createFromParcel; there are four such Reference reads. The void reason is read by passing parcel.readString() straight into VoidReason.valueOf. That breaks in two ways. Reference probably no longer exposes a CREATOR that Kotlin source can name, which is typical of a class that uses @Parcelize, though I still need to check that. And readString() returns String?, which valueOf won't accept. I'll switch the four Reference reads to kotlinx.parcelize's parcelableCreator<Reference>() and import it. That is the same move the sibling models make for Reference, DCCInfo, Device, VaultedCard and Gateway. I'll also add !! to the void reason read, matching how Payment already does it.

The alternative is adding a hand-written companion CREATOR to Reference. That would fight the annotation approach, so I'm not doing it. The CardTransaction.CREATOR read stays as it is. The read order, the 0/1 flags and the nullable Long and Boolean handling don't change, so the wire format is the same. The !! only matters if a 1 flag is followed by a null string, which writeToParcel should never produce; it's still worth a look. A test should round-trip a Refund with every Reference set and with every Reference null, with and without a VoidReason, and assert equality.